The payment activities dispatch Handler messages on bare integers: 1 for the Alipay SDK result and 3 for launching Alipay. Elsewhere in the same switches, named codes such as MY_MA sit next to these numbers. A sender and its case can drift apart unnoticed. I want every payment message code referred to by a named constant, so senders and handlers stay in agreement and the switches read clearly.

In this activity the Handler's switch handles 1 by parsing msg.obj into a PayResult. It handles 3 by calling pay(). The response callback sends 3 with sendEmptyMessage after it stores aliPayPid, aliPayAccount and RSA_PRIVATE. MY_MA is already named in the same switch, while 288 is still a bare number. Nothing ties the 3 that is sent to the 3 that is handled except that the digits happen to match. The 1 probably has to match whatever pay() posts when the Alipay SDK returns. I am replacing 1 with SDK_PAY_FLAG and 3 with ALI_PAY, in both the case labels and the sender.

The same change goes into the other payment screens that use these codes. In one of them, TiJiaoBaoBeiActivity, 888 also becomes MY_MA. In BusinessSetDataActivity, 188 becomes PictureConfig.CHOOSE_REQUEST and 688 becomes REQCAMERA. I still need to check that each class has these constants with the same values (1 and 3), and that pay() posts its result under SDK_PAY_FLAG. Otherwise the Alipay result path stops working. A test should drive the Alipay branch and confirm that pay() runs and that the SDK result reaches the PayResult case.